In the chemmist tool, changing the level of consciousness asks for confirmation. If the user has opened "Syndrome prediction" and come back, confirming through the "modify" button can break, because the screen is no longer treated as the question screen. After any navigation, confirming should apply the answer and redraw the question. Starting questions should also correctly notice an open history screen.

Today `setAnswer` casts `currentFragment` to `ChemmistQuestionFragment` inside the "modify" click handler. `startQuestions` also decides whether to pop the history screen by checking `currentFragment instanceof ChemmistHistoryFragment`. Both trust a field that the activity keeps up to date by hand. Back-stack pops, such as returning from the syndrome scores with back, probably do not always refresh it. The field can then still point at another fragment: the cast in the confirmation handler fails, or `startQuestions` misreads what is on screen. Rather than chase every place that should update the field, I'll ask the FragmentManager directly. `findFragmentByTag(QUESTION_TAG)` gives the question fragment for redrawing, using the tag it is probably already added under. `findFragmentById(R.id.chemmist_fragment_container)` gives whatever actually sits in the container for the history check. I'll also update the Javadoc so it no longer requires `currentFragment` to be the question fragment.

One edge case still needs a look. If the question fragment was ever removed rather than kept on the back stack, the tag lookup returns null. A test should open "Syndrome prediction", press back, then pick "Unconscious" and confirm with modify. It should check that the answer is applied and the next question shows without a crash.